Several Robolectric test suites reach the stub server's API client and the most recent toast text through `Users`. That name is also used by the app's Social `Users` class, which some of these tests import. This makes it ambiguous where the helpers live and risks the suites not resolving them. The test-only API and toast helpers should be reachable under a name that belongs clearly to the test code.

Today the tests use `Users` for account setup with `signUp`, `post` and `signIn`. They also call `Users.api()` to fetch posts, likes and comments from the stub server, and `Users.toast()` to read the shown toast. Some suites import `com.bellerel.footbagram.ui.fragments.Social.Users`, so the same simple name covers both app code and test helpers. That is probably why `api()` and `toast()` need a home of their own. I will call them through `TestUsers` in `com.bellerel.footbagram` and import it in each affected test. I considered renaming the production class or fully qualifying every call. Both reach further or read worse than pointing the two purely test-side helpers at a test-only class.

This touches every suite that calls those helpers, including LikesAndCommentsActivityTest, ShowPostItemActivityTest, ShowSharePostItemActivityTest and SocialFragmentTest, plus whichever class defines `TestUsers`. I still need to check that `TestUsers.api()` returns a client tied to the currently signed-in user, so likes stay per user in the liker loops. `signUp`, `post` and `signIn` stay on `Users`. The existing assertions already pin behaviour, such as 12 paged comments and like counts, so no new test is needed.